Scale animations in AnimationSet snap to whole-pixel sizes. Whenever a keyframe begins, is reached, or clamps the running size, the target width and height are cut down to integers. Fractional keyframe sizes and slow or small scale changes therefore jitter, stall, or land on the wrong final size. Scaled images should follow the keyframe width and height exactly, fractions included, so scale animations run smoothly and end at the requested size.

The scale-animation step keeps the running size in d.anim_scaleW and d.anim_scaleH. Each step it adds the change in the computed deltas (da - d.lastw, db - d.lasth). At three points it casts a keyframe's sa.w/sa.h or sat.w/sat.h to int before assigning: when a new scale keyframe starts, when the running value passes the target and gets clamped, and when the next keyframe's time is already reached. d.oldw and d.oldh take sa.w and sa.h without a cast, so the keyframe values are probably fractional. Truncating only the running size means the step can start from a smaller base than the one it interpolates from, and after clamping it ends below a fractional target.

I will drop the casts so the running size takes the keyframe values unchanged. This only compiles if anim_scaleW and anim_scaleH hold a fractional type. If those fields are still int, I have to change their declaration in the class that owns them. Every reader of them, probably the drawing code that applies the scale, then needs a look, and any rounding should happen once at draw time. A test should use a keyframe with a fractional width and height and check that the size after clamping, and at each keyframe change, equals the keyframe value exactly and is not truncated.